BindingObserver, the shared observer behind the sticker tabs, the save-and-exit dialog and the share dialog, is still written against types and methods with unclear short names such as l0_2, o_2, f0_2, a, k, x, n0 and m. It also uses old view-state and provider types. The neighbouring observers now use the standard AndroidX Observer, Fragment and navigation calls, and this class no longer matches them. It needs to build against the same AndroidX and project types. All three screens should behave exactly as they do today.

This observer uses an int kind to pick one of three branches. With kind 0 it casts the binding to StickerTabsBindingBase and the fragment to StickerSelectionFragment, then gives the view pager a fresh StickerCategoryPagerAdapter. That adapter is built from the child fragment manager and the current category list. With kind 1, an unfinished NavigationEvent.Save sets the save button to the "saving" string and disables it. Any other kind is the share dialog. Pending and Ready show the Instagram share label, and Preparing shows the preparing text. Ready also builds a ShareIntentRequest from the exported file's absolute path, starts the share activity and navigates back.

The logic is sound. What is wrong is the names it is written against. It implements l0_2 and overrides a. It stores an o_2 and asks it for k() to get the child fragment manager. It reads strings through x, starts the activity through n0, and navigates back with m(). The neighbouring observers already implement androidx.lifecycle.Observer and call popBackStack, setValue and Companion. This class has to use the same vocabulary or it will not fit alongside them.

I keep the class as it is and move it onto the real API. It implements Observer with onChanged. The fragment field and constructor take Fragment. The child manager becomes FragmentManager, read through getChildFragmentManager. String lookups go through getString, the share goes through startActivity, and navigating back uses popBackStack. I could split the class into three typed observers and drop the kind switch and its unchecked casts. That would change every caller's constructor, though, and the goal here is to change names while keeping behaviour, so I leave the structure and the comments alone. m_2.g still returns the navigation controller elsewhere in the project. Its name is unclear, but I keep it as is.

Some of the project types have moved as well. The sticker state is now StickerSelectionFragmentViewState, and its list is read through getStickerCategories(). ExportResult.Ready exposes its file through getFile(). The dialog's shareIntentProvider field is now typed as app.database.BindingHolder. I still need to check that this type offers createShareIntent taking a ShareIntentRequest and returning an Intent that startActivity accepts. The field reference in the dialog also has to agree with the new type.

The edge cases stay as they are now. A kind that does not match the binding, fragment or value still throws ClassCastException. Any kind other than 0 or 1 still lands in the share branch. An empty category list still leaves the pager with no pages. The save branch still never enables the button again. If shareIntentProvider was never set, the Ready branch still throws the uninitialized-property error before any intent is built. ExportResult values other than the three handled ones still leave the text alone. The Intrinsics null checks on the parameters and expressions stay.

Whoever constructs BindingObserver probably needs a look too. Those callers should now pass a Fragment and register the observer as an androidx Observer. A test should give each kind a matching binding and value. For kind 0 it checks that the pager adapter is replaced. For kind 1 it checks the saving text and the disabled state after an unfinished Save, and that a finished Save changes nothing. For the share branch it checks the label for Pending, Preparing and Ready. It also checks that Ready starts exactly one share intent carrying the file path, MimeType.IMAGE and ShareTarget.INSTAGRAM, then pops the back stack.